In the purchase order detail screen, the field holding the currently shown toast is named `toast2`. The "2" suggests a first toast field or some distinction that doesn't exist, which misleads readers. Give it a plain, accurate name without changing how messages are shown.

`DomoPurchaseOrderDetailActivity` keeps one nullable `Toast` reference, `toast2`. It is used only in `showMessage`. That method cancels the previous toast, builds a new one through `ToastBuilder` with the given style and text, stores it, and shows it. The comment there explains the purpose: repeated errors replace each other instead of queueing. The field name with its numeric suffix implies a sibling toast field, yet the lines here show only this one. I'll rename it to `toast` so the name matches its single role.

This is a pure rename of a private property. The cancel-then-build-then-show order and the null-safe calls stay as they are. I still need to search the rest of the class for other uses of `toast2` and check that no local variable or inherited member called `toast` gets shadowed or clashes. Behaviour is unchanged. Any existing test that checks that a second `showMessage` call cancels the first toast should still pass without edits.